Many callback and composable-content lambdas in this codebase signal "nothing to return" by handing back `Oc.B_2.a`, a value whose meaning is unclear from the name. The same goes for the value passed to `parent.d0` when a lazy item is released. Anyone reading these callbacks has to go and look up what that field is before they can tell the lambda simply finishes with no result. Every such site should return the standard Kotlin Unit value instead. This makes the intent obvious at a glance and removes the dependence on an opaque holder.

The dispatch method in `SwitchLambda` switches over a case index and, in most branches, does some work and then returns `Oc.B_2.a`. That covers the drag and scroll handlers in cases 0 to 4, the drawing branches around cases 8 to 10, and the lazy-grid and lazy-column builders in cases 12, 13, 15, 22, 25 and 26. It also covers the session export in case 17, the settings and playback updates, and the lazy-item teardown in case 27. Because these lambdas sit behind function-type interfaces (`dd.d_2` here, with `Function0`, `Function2`, `Function3` and `dd.f_2` elsewhere), a Unit-returning Kotlin lambda still has to return an object. `Oc.B_2.a` is playing that role. Its name says nothing about it, so a reader cannot tell whether a branch returns a meaningful value or just "done".

I intend to reference `kotlin.Unit.INSTANCE` directly at every one of these return points. Wrapping the old field in a better-named local helper would still leave two spellings of the same idea. Adding an explanatory comment at each return would be noise across dozens of files. The standard singleton is what any Kotlin or Java reader already recognises as "no result". It also matches what the function-type contracts expect from a Unit lambda.

The one place that is not a `return` is case 27. There, after clearing `lazyItem.C`, the code calls `parent.d0(Oc.B_2.a)` on an `rd.l0_2` before nulling `activeState.c`. That value is passed onward as a completion result rather than returned. It is the same "nothing" value, so it gets the same treatment. Leaving it on the old field while every return moves would be inconsistent and would keep the old holder alive for no reason.

The main thing I have to be careful about is identity. This swap is only behaviour-neutral if `Oc.B_2.a` is, or behaves exactly like, the Unit singleton. I still need to confirm that, along with whether any caller compares a lambda's result by reference against `Oc.B_2.a`. If some consumer checks `result == Oc.B_2.a` and the two are distinct objects, that check would start failing silently. The receiver of `parent.d0` also needs a look, in case it inspects the value it is resumed with. Branches that return something other than the Unit marker stay untouched. Case 5 works with a `String`, and case 11 handles an `F.Y0` disposable result, and neither has its return replaced here.

This is not confined to one file. The same trailing return appears in `CounterAdjustAction`, `ParamForwardLambda`, `ListEventHandler`, `SnackbarDismissCallback`, `RefreshAction`, `ContentSlotLambda`, `ComposeDelegate`, `EditorContent`, `StatsCallback` and many other lambda classes. They should all move together so the old field has no remaining users in this role. Once they do, I should check whether `Oc.B_2.a` is referenced anywhere else before deciding what to do with it. Whatever else references it is outside this task.

For tests, I want to pin down that each touched branch of `SwitchLambda` still returns a value equal to, and ideally identical to, `kotlin.Unit.INSTANCE`. A few representative cases are enough: a drag handler, a drawing branch, a lazy-grid builder and the case 27 teardown. For case 27, a fake `rd.l0_2` parent should record that `d0` receives the Unit singleton. The test should also assert that `activeState.c` and `lazyItem.C` end up null, so the teardown order is unchanged apart from the value passed.